The Tecnosis reply task still overrides getDateFormat with a commons-lang FastDateFormat return type. The shared retorno-RPS contract is moving to a plain java.text DateFormat, so this override must match. Otherwise the build breaks and Tecnosis reply dates stop being parsed.

Today NFSeTecnosisRetornoRPSTask builds its reply-date parser with FastDateFormat.getInstance, using DATE_FORMAT_TECNOSIS (dd/MM/yyyy HH:mm:ss) and the default locale. The parent chain through RetornoRPSAbrasf202Task probably now declares getDateFormat as returning DateFormat, and the Intersol, Elotech and Lencois Paulista tasks are being switched the same way. I could keep FastDateFormat and adapt it, but it does not extend java.text.DateFormat. The simplest fix that matches the contract is to return a new SimpleDateFormat with the same pattern and locale, and drop the commons-lang import.

A fresh SimpleDateFormat is built on each call, so its lack of thread safety does not matter here. The time zone stays the JVM default, as the comment says. SimpleDateFormat is lenient by default, so it may accept odd values such as month 13 where parsing used to fail. A test should check that a normal Tecnosis timestamp parses to the expected Date, and should pin down how a malformed value is handled.